The settings test for Job 63 checks that the theme and "All sounds" switches write to their stores, but nothing confirms that a chosen light theme survives an app restart. The test should prove the stored theme is read back on the next start.

Right now themeAndSoundSwitchesAreStored flips the switches and asserts that ThemeStorage.themeState holds "light", that the "mf" preferences hold theme "light", and that "mf_notify" has snd.all false. That only proves the write side. A user who picks light mode and reopens the app expects it to stay light, and no test covers that read-back path today.

I'll extend the same test instead of adding a new one, because it already leaves "light" in the "mf" store. To mimic a restart, I reset the in-memory themeState to "dark" so stale memory can't mask a broken read, then call ThemeStorage.init(context) the way app start probably does, and launch MainActivity again. On the profile tab, the toggle's content description should be "Switch to dark mode", which means light is active. I use performScrollTo because the switch may sit below the fold. I'll also update the doc comment to mention the restart check.